Code that opens the app database reaches the application context through several holders with inconsistent access styles. Some use a bare property, some a getter, and AppContextHolder3 is a separate holder. All database and repository entry points should obtain the context one consistent way and fail clearly if it is missing. The playlist-song code should also work with the base song model.

Right now SongLibrarySync builds its database property from AppContextHolder.appContext. Sibling code elsewhere uses AppContextHolder3.appContext or AppContextHolder3.getAppContext(). If the context has not been set when a query runs, the failure probably shows up as a vague null or lateinit error inside Room instead of a clear message. I'm switching this getter to AppContextHolder.requireAppContext(). PlaylistRepository, SubtitleDatabaseHelper, SongHitRepository, LetrasDatabase's cache-dir lookup and the 7-to-8 migration get the same switch, so that everything goes through one holder. I still need to check that requireAppContext exists on AppContextHolder with the meaning I expect, and that AppContextHolder3 has no remaining callers.

The Song import changes too. It now aliases BaseSong as Song, which keeps the signatures of loadSongs and the rest unchanged textually. That only works if the code here needs nothing beyond what BaseSong offers, and that still needs a look. Tests should pin down two things. First, loading a playlist returns songs in playlists_songs order. Second, touching the database before the context is set fails with the require-style error.